DeletionThread reaches its fragment's context and activity through the short, unclear accessors j() and f(). Elsewhere the code is moving to the standard androidx Fragment names. This thread should use the readable getContext() and getActivity() calls so it stays consistent with the rest of the code and is easy to follow, with no change in behavior.

Today run() builds the SyncFileManager from fragment_.j() and lists the backups. It walks the list, calling moveToAppData for each record, and after each record it posts a UiUpdateTask to the activity's UI thread, but only when fragment_.f() is non-null. After the loop it posts a ViewTaskRunnable the same way. From how they are used, j() is probably the fragment's Context and f() its hosting Activity. The same swap to getContext(), getActivity() and getSupportFragmentManager() is happening in other fragments and runnables. Here I map j() to getContext() and f() to getActivity().

The null checks have to stay exactly where they are. A fragment detached during the deletion returns null from getActivity(), and in that case nothing gets posted. I keep the pattern of calling getActivity() twice for each post and don't change it. The loop bounds, the progress arguments and the order of the final post all stay the same. I still need to confirm that the fragment class really exposes the standard accessors. A test should check that records are still moved and UI updates are still posted, and that nothing is posted once the fragment is detached.